Callers keep writing the same two checks by hand: whether an Activity is missing, finishing or already destroyed before they touch UI, and how to launch another installed app by package name without crashing when it has no launcher screen. Put both in the shared NovelUtility helpers so call sites stay short and consistent.

NovelUtility is the grab-bag of static helpers the reader code already leans on. Right now it has nothing for asking whether an Activity is still usable, or for opening another app by package. So each caller either repeats isFinishing and isDestroyed or skips one of them. I'm adding a boolean check that also treats a null activity as finished, so a caller can write a single guard.

For launching, I ask the PackageManager for the launch intent of the package. I return false on a null context, an empty package name, or a null intent, which is the case when the app is missing or has no launcher activity. I don't catch ActivityNotFoundException myself. I hand the intent to NetworkUtils.startActivitySafe so the exception handling stays in one place, and I pass its result straight through; I still need to check that it really returns a boolean. Callers should probably move over to these helpers. Tests should pin down null, finishing and destroyed activities, and each false path of openApp.